An argument that ends in a dot, such as "code.", fails instead of being treated as a code with empty text. Mail-sending failures are also only printed to the console, so the user gets no error notice. Both cases should behave predictably and report failures.

When there is one argument containing a dot, the code splits it with split("\\.") and reads str[0] and str[1]. Java's default split drops trailing empty strings, so "code." becomes a one-element array and str[1] throws an index exception. Passing a limit of -1 keeps the trailing empty part, giving "code" and "". Calling split the same way on args2[0] keeps the "code.text" path consistent. Inputs with more than one dot still produce extra parts that are ignored, and a leading dot already gave an empty first part. I prefer this to a length check because it keeps the empty-text meaning rather than rejecting the input.

In the mail block, an AddressException is printed and execution carries on, and a MessagingException is printed and the method returns quietly. If I rethrow both, the outer catch (Exception e) handles them and puts the error notice on the clipboard, as it already does for other failures. Tests should check that "code." reaches the job with an empty second part, and that a failed send leads to the clipboard error notice.